Several test classes in the app's Robolectric suite each keep private copies of the same small helpers: following a started screen, clicking, typing, reading text, waiting for a toast, fetching an SMS code from the test server, and adding a picture through the image picker. The copies have drifted apart, and some tests reach into another test class for helpers. The settings tests should use one shared set of helpers, the same ones the wallet and gift tests use, so the suite behaves consistently and new tests don't copy the boilerplate again.

The settings test class defines its own helpers. `open` takes the next started intent, asserts it is non-null and names the expected class, then builds the activity. `click` asserts that `performClick` returned true. `type` and `text` wrap `EditText` and `TextView`. `toast` waits for the latest toast text, and `sms` asks the server replacement for a code. The wallet tests have their own `next`, `click`, `type`, `text` and `toast`, and the copies differ. Their `click` ignores the return value, and their `toast` resets `ShadowToast` after matching. The gift-proof test statically imports `api`, `text` and `toast` from the pay tests. The duplication is the real problem: each class has quietly diverged.

The fix is to move these helpers into `AppTestBase`, which every test class already extends and which already has `login` and `waitFor`. Then every class inherits them without imports. I'm settling on `next(from, cls)` as the shared name, because the wallet tests already read that way, and I'll rename every `open(x, Cls.class)` call here to match. The wallet class keeps its own `open(Intent, Class)` overload for intents it gets some other way, so a shared `open` would overload it. The `title` helper is specific to the settings screens, so it stays in this class and calls the inherited `text`.

Where the copies disagree, I need to settle what the shared versions do and check that these tests still hold. The settings `open` failed with a clear message when nothing was started. The settings `click` also failed if the view had no click listener. Both catch broken wiring early, so they're worth keeping in the shared versions. For `toast`, the wallet version resets `ShadowToast` after a match. That matters in the password and logout tests, which wait for more than one toast in a row; with a reset, a stale toast can't satisfy the next wait. I still need to check that nothing here relies on a toast staying around after a match.

The feedback test adds a photo by hand. It clicks the first child of the `lf_photo` grid and checks that `ImageGridActivity` was started. It writes a four-byte file into the cache dir and feeds back `RESULT_CODE_ITEMS` with one `ImageItem`, then waits for the adapter count to reach two. The wallet `addPicture` does the same dance, but it is hard-wired to `R.id.recycler_view` and clicks the last child, the add tile. A shared `addPicture(activity, recyclerId)` covers both screens. It should click the add tile, answer the picker and wait for the new tile, and the byte file should probably become a real encoded image so that decoding and upload succeed. I need to confirm that the add tile is the last child in the feedback grid too, as it is in the wallet one; when the grid is empty, first and last are the same tile.

Once the helpers are gone, this class no longer needs the imagepicker imports or `ArrayList`. The helper-only imports such as `ShadowToast`, `JSONObject`, `File` and `FileOutputStream` should go if nothing left here still uses them, and I need to check that. The wallet and gift classes lose their copies at the same time, and the gift class drops its static imports from the pay tests, so nothing depends on another test class any more.

No test's intent changes. Each settings flow should still check the same titles, masked phone numbers, visibility and token changes as before. The feedback flow should still show the empty-description error before the picture is added and then reach "反馈提交成功". If every class passes unchanged against the shared helpers, the consolidation is correct.